The web page bridge and the image-saving helper accept bad input quietly. A share-course call with an empty course ID, or a riding-result share without the fields it needs, still launches a screen. Saving a JPEG to a path whose file cannot be opened does not clearly fail either. Both should do nothing and report failure plainly, so pages and callers are not misled.

Today `ToCourseSend` probably reads `courseId` from the page's JSON and goes ahead even when the value is empty. `ToShareRidingResult` appears to launch an activity when given only `{"id":7}`. I want both to check that they have a usable course before doing anything. When the check fails they just return, with no error raised back into the web view. I'll guard at the start of each bridge method instead of inside the target activity, because the activity has no clean way to turn away a bad launch. Deciding which fields the riding-result payload really needs still needs a look at its parser.

For `ViewShare.saveBitmapAsJpg`, a file that cannot be opened, such as "missing/poster" with no parent directory, should return an empty string rather than a path to a file that does not exist. The test should pin two things: no started activity after the two bad bridge calls, and `""` from the JPEG save.